The address screen still adds, edits and deletes addresses by packing the token, name, phone, address, zip, region and default flag into the query string of plain http URLs. Order deletion in the order list does the same. These calls should go to the https endpoints as POST requests with the fields in a JSON body, matching the other calls. There is a second problem. After an edit, the region handed back to the address list is the province, city and county run together. It should read ",Province,City,County", and a region already set should not be wiped out.

Right now each of the three address requests in this fragment builds an HttpURL with an http base URL. Delete is in the dialog handler, add is in requestData, and modify is the third. Each request then calls setmGetParamPrefix/setmGetParamValues once per field, so the token and every form value end up in the query string. The RequestParam is sent with whatever the default method is, which is probably GET. The order adapter's requestDeleteOrder follows the same pattern for token and order_id. The backend endpoints are meant to be reached over https with the fields posted, so all of these need to move.

The RequestParam type appears to already support a JSON body through setmPostarams and a POST switch through setPostRequestMethod. I will use that existing path and not add a new helper. For each request I build a HashMap of the same keys used today: token, address_id, name, address, phone, zip, region and default. I wrap the map in a JSONObject, set it as the post params, and mark the request as POST. The act/op pair stays in the base URL, because that is what routes the call. I just change the scheme to https. Keeping the key names identical matters, because the server reads them by name. The default flag keeps its "1"/"0" values based on box.isChecked(). In modify, the region still falls back to address.getRegion_num() when region_text is null. I could write a shared builder for the repeated map-then-POST code, but the three call sites differ enough in their fields that inline maps are clearer for now.

The region string is a separate issue. The method that handles the county pick currently sets city to city1 + city2 + city3. That gives one run-together string, which the list can't split and which doesn't match the comma-separated form used elsewhere. I will change it to a leading comma followed by each part separated by commas, so a pick of Guangdong, Shenzhen and Nanshan becomes ",广东省,深圳市,南山区".

In modify, address.setRegion(city) runs unconditionally. If the user edits only the name or phone and never touches the region pickers, city is probably still null. That call would then erase the region on the MyAddress object passed back to the caller. I will guard it with a null check so an untouched region keeps its existing value. The request itself is already covered by the region_text fallback.

The order adapter's requestDeleteOrder gets the same conversion: an https base URL, token and order_id in a JSON body, and POST. The existing log line stays. Any imports for Map, HashMap and JSONObject need to be present in both files. I should also check whether other screens still build authenticated requests with query parameters.

The test for the edit flow should save an address and wait for the activity to finish. It should then read the MyAddress from the result intent extra "loccity" and assert that its region is ",广东省,深圳市,南山区". The existing checks on the stored record must keep passing: the name "李四" and the path "0,1,11,111". That shows the fields still reach the server when they arrive as a POST body and not as query parameters.